The view binding classes for the bug brother screen and its two forms look up their layouts and view IDs through separate `res.Ids` and `res.Layouts` holder classes. Every other part of the module uses the standard generated resource class. Because of this split, the bindings depend on hand-kept constants that can drift from the real layout files and IDs.

I want these bindings to inflate and find views using the module's generated resource identifiers. Behaviour must not change: the same views, the same lookup order, and the same error when a view is missing. Then renaming or editing a layout stays consistent without extra bookkeeping.

Today `BugBrotherBinding` inflates `Layouts.bugBrother` with attachToRoot false and adds the root to the parent itself when attachToParent is true. Its bind method then walks a fixed sequence of IDs from `Ids`: headerDivider, footerDivider, logoImage, actionButton, bugImage, topSeparator, bottomSeparator, cornerImage, drawableImage and overlay. It breaks out of the labelled `missingId` block at the first null, so `id` names the earliest missing view. `FrameFormBinding` and `InputFormBinding` follow the same pattern for `Layouts.frameForm` and `Layouts.inputForm`. The problem is not the lookup logic. It is that these constants come from a side package instead of the generated resource class the rest of the build produces.

The fix is to import `bugbrother.R` in place of the two holder imports. Layouts become `R.layout.bug_brother`, `R.layout.frame_form` and `R.layout.input_form`. Each ID becomes `R.id.<sameName>`, since the view IDs already use camelCase names that match. I'm keeping the labelled-block structure, the inflate-then-addView sequence and the exact ordering untouched. Restructuring any of that would change which missing view gets reported, and that is part of the observable behaviour.

Several IDs are shared across bindings: actionButton across all three, inputLayout, titleText and inputText between the two forms, and drawableImage between `BugBrotherBinding` and `FrameFormBinding`. With a single generated class these resolve to one integer each. The comments already note that `findChildViewById` only searches under the given rootView, so sharing stays harmless. The Guideline in the frame form is still looked up like any view, so a layout without it still fails bind. The class comments still mention `Layouts.*` and `Ids.*` by name. They are only prose, but they would read more accurately if they were updated as well.

The same substitution has to happen in all three binding classes together. Once none of them reference `res.Ids` or `res.Layouts`, I need to check whether anything else in the project still uses those holders before dropping them. A test should inflate each binding against its real layout and assert that bind returns an instance with every field non-null. It should also remove one view from a layout and confirm the reported missing ID is the first absent one in the established order.